The startup test fakes a real process start on its own. Before launching the splash screen, it walks the package's declared content providers and creates each one by hand. Every other test that needs the app started the way a device starts it would have to copy that loop, and a test that forgets it runs without WorkManager's initialisation. I want process-level startup, including creating the manifest's content providers, to happen as part of running the test. The test body should then only do what a launch does: start the launcher activity and check the result.

Today StartTest runs under the plain RobolectricTestRunner. At the top of launcherOpensMainActivityWithTheSignUpScreen it reads the package info with GET_PROVIDERS and loads each provider class by name. It builds each one with Robolectric.buildContentProvider and calls create(provider) on it. Only after that does it build SplashScreen from a launcher intent and idle the main looper. The provider step is not really about this test. It is what the system does when the process comes up, so it belongs wherever the process start is simulated, not inside one test method.

I'll move that work into a runner under the host package, ProcessStartRunner, and annotate the class with it. The comment that explains why providers get created moves up to the annotation. The test then loses its imports of ContentProvider, PackageManager and RobolectricTestRunner. It keeps Robolectric itself, because buildActivity is still used. A JUnit rule or a shared helper would also work, but each test would still have to opt in by declaring it. A runner makes "started like a process" the test's context, and it can run the providers after the application is created and before the test body, which matches the order on a device.

The runner needs care. It must create providers only after Robolectric has set up the application, and each provider should run once per test. It should handle a manifest with no providers, which the old code did with orEmpty. The existing assertions still pin down what matters: the application is DeliveryAndroidApp, and launching opens MainActivity with the sign-up screen. If WorkManager is not initialised, that path should still fail.